The game unit code no longer lines up with the rest of the game's classes. It still refers to an older screen-size holder, to the canvas and midlet state fields under their old names, and to a per-level lane table under a name that is going away. The game should build and run on the target phone's full-screen canvas, 176 by 220. Each screen-size, state and per-level table value should have a single name that every class uses. Units should behave as before: clipping, the upward projectile limit, lane clamping and end-of-level handling.

Right now `GameUnit` takes its screen size from `ScreenConfig`. It uses that in the static `yOffsets` table, where side 1's upper limit is half the screen height, and in the full-screen clip it sets before drawing a live or dying sprite. When a hit makes `currentPlayer.isComplete()` true, it writes 5 into `midlet.gameCanvas.gameState`. When `switchPlayer()` fails, it writes 26 into `midlet.nextScreen`. When it links a projectile into a cell, it clamps the column against `LevelData.laneCounts` for the current level.

The supporting classes are being settled on one set of names. The screen size now sits in a small config class in the `unnamed` package, at 176 by 220, which is the default device's full canvas. The midlet carries the screen flow in a public `gameState` field. That means the canvas's own state has to be called something else, so it becomes `mode`. `LevelManager` is also dropping `slotOffsets` in favour of `LevelData.firstTypes`, which `GameUnit` already uses to index `enemySprites` and `dyingSprites`. The per-level count used for clamping is `cellCounts`. `GameUnit` still uses the old names, so it probably won't compile against the new classes until it is brought in line.

I'm keeping this to a rename and not adding glue such as aliases or forwarding fields in the old holders. Two names for the same screen size or the same state would let them drift apart. An alias for `gameState` would also collide, because that name now means the midlet's screen flow and not the canvas mode. The values written stay the same: 5 into the canvas mode and 26 into the midlet state. I'm only changing the target fields. The three completion paths each set those values, so all three need the same update. In the first one, the canvas write is also guarded by `switchPlayer()`. I'll leave its structure as it is and only retarget the field.

A few edge cases need care. `yOffsets` is a static initializer, so side 1's limit now comes from the new height: 220 / 2, which is 110. The clip still starts at `game.offset` and still covers the full width and height, so sprites are not cut to the unit's box. The column clamp keeps its form: any `col` at or past the level's count becomes count minus one. Whether `cellCounts` holds the same per-level values as `laneCounts` did still needs a look in `LevelData`. If it doesn't, wide units at the right edge could land in a different cell. Other readers of the old names, such as the canvas and any level code, probably need the same treatment.

A test should check that the build succeeds with no leftover references to the old holders or fields. It should check that `yOffsets[1]` equals half the configured height and that drawing clips to the configured width and height at the game offset. It should check that finishing a player's units sets the canvas mode to 5 and, when no switch is possible, the midlet state to 26. Finally, it should check that a projectile past the last column links into the level's last cell.